When the app reloads after a local log-out, the startup step and the switch to the logged-out state on Main run at the same time. The logged-out state can arrive before startup has finished. Startup should complete first, so the logged-out state always comes after it.

Right now `reload()` in GlobalViewModel starts two separate coroutines on viewModelScope. One runs `startup()` on Dispatchers.IO. The other runs `LogoutAction(this, null)` on Dispatchers.Main. Nothing orders them, so the logout action can run before startup is done, or while it is still running. The doc comment even says "and", which blurs what should be a strict sequence.

I'll keep a single IO coroutine. It calls `startup()` and then switches to Main with `withContext(Dispatchers.Main, ...)` to run the LogoutAction. Inside the lambda, `this` becomes the coroutine scope, so I need `this@GlobalViewModel`. The cast changes to a block returning `Any?` to fit withContext's generic signature. I'd rather do this than join on a separate Job, because it is simpler and still keeps the Main-thread dispatch.

One side effect: if `startup()` throws, the logout never runs. Before, it ran no matter what, so that needs a look. A test should check that the logged-out state is set only after startup returns.